The item-view controllers bind data through a hook with a different name from the one the book header controller uses. That header now needs to move onto the shared item base with a different data holder. The binding hook should have one consistent name across all controllers, so the header moves over unchanged and every subclass still gets its data.

Today OtherBookViewController, SameAuthorViewController and NewProfileHeaderController override bindData from BaseItemView. BookHeaderViewController extends BaseViewController<BookHeaderData> and overrides onBindData. I want the header on BaseItemView<BookDetailHolder>. I could rename the header's method to bindData, but onBindData already exists on the other base. Probably the cleaner path is to rename the item base's hook to onBindData and update every subclass. BaseItemView itself still needs checking for where it dispatches the call. In this controller only the override name changes, plus the click-listener comment that says the loading state lasts until binding replaces it. SameAuthorViewController's setTitle doc needs the same update.

The risk is a subclass that still declares bindData. With @Override it fails to compile, which is fine. Without @Override it silently stops being called, so I need to search the whole project. A test should pin down the binding behaviour here. Null data or a null book list should show the retry state. Taps should be ignored while "正在加载书籍列表..." is showing.